The subscription support helper no longer builds against the rest of the billing package. Java classes such as the purchase processor, the SKU list callback, the email subscription listener and the SKU details response listener read the helper's context, calling-app interface, default SKU list, other SKU lists, pending token and autoRestore flag by name, but the helper keeps all of these private. It also still refers to listener and callback types, and an internal billing-client class, that the project no longer uses. The helper should compile and work with its current collaborators and the public Play Billing client API.

Right now SupportHelper declares its constructor parameters (callingAppContext, owner, callingAppInterface, subscribeMode) and its SKU lists as private vals. It keeps oldPurchaseToken, pendingListener, billingClient and autoRestore as private vars. The Java classes that work with it read these directly as fields: helper.callingAppContext, helper.callingAppInterface, helper.NEW_DEFAULT_SKU_LIST, coreSubscription.knownSkus, helper.autoRestore, and they assign helper.oldPurchaseToken. Private Kotlin properties are not visible from Java at all. Even public ones would only appear as getters. So none of those accesses resolve.

I want Java to see plain fields with exactly these names, so I'll mark the properties with @JvmField rather than adding getters. Getters would force me to rewrite every Java caller into getX() calls. The Java side is already written against field names, including a write to oldPurchaseToken, and @JvmField on a var keeps that assignment working. getFirebaseFirestore also has to drop private, because callers reach Firestore through the helper. getBillingClient and getFirebaseAuth are already called from Java, so I'll leave those alone. firebaseAuth, inAppRequestCode and logCollection stay private.

The billing client is built by calling BillingClientImpl's constructor directly, and later code casts to that class to call startConnection and endConnection. Both calls exist on the BillingClient interface, so the cast adds nothing. I'll build the client through BillingClient.newBuilder with this as the listener and enablePendingPurchases, which the builder probably requires before build() succeeds. Then I can drop the casts and the BillingClientImpl import. The Java side has already moved to the public names, for example onAcknowledgePurchaseResponse, getResponseCode, getPurchaseToken and ConsumeParams.newBuilder. This keeps the helper consistent with that.

Several referenced types have to change. The SKU details query should use SkuDetailsResponseListener from the app.subscribe.billing package, which already has the (helper, activeSku, includeSkuDetails) shape. The subscription dialog call uses the unqualified decideToShowSubscriptionDialog with a MessageListener whose onResult(name: String) does nothing, in place of the old Callback.onCallback. I should check that this function and interface resolve from this package. The subscriptions query at the bottom now goes through InAppPurchaseListener with the same five arguments it already gets: this, resultRef, purchaseTypeRef, mustChooseAccount and the account name. That leaves the other call site to deal with.

The in-app query that runs once an account is chosen passes only (this, account). With the five-argument constructor, I'll give it a fresh empty ObjectRef for the result, a type ref set to BillingClient.SkuType.INAPP, false for mustChooseAccount, and the account. I need to make sure Ref is imported in this file. I'm assuming the listener treats an empty result ref the way the old two-argument listener did, but that constructor still needs a look to confirm. One edge case is the bottom path. It sets purchaseTypeRef.element to INAPP even though the query is for SUBS. I'll keep that value exactly as it is and not reinterpret it here.

For verification, the first check is that the module compiles, with the Java callers resolving every field they touch. Beyond that, a test should build a SupportHelper and confirm that billingClient is non-null and is not a BillingClientImpl cast target. It should confirm that a Java-side write to oldPurchaseToken is visible from Kotlin, and that NEW_DEFAULT_SKU_LIST and knownSkus keep their contents and stay unmodifiable. I'd also check that calling the end-connection path twice still does nothing the second time.